The hotel-mode AIDL service names its parameters inconsistently and unclearly. The boot picture and boot sound setters call their argument `modelId`, which reads as a "model" identifier even though it is a mode option. The enable setter calls its flag `b`. These names do not match the backend interface, which readers compare against when tracing calls. I want the parameters renamed to say what they carry and to line up with the interface, with no change in behaviour, as part of a wider naming cleanup across the TV API services.

The hotel-mode stub is a thin forwarder. Each of `eventSetBootPictureModel`, `eventSetBootSoundModel` and `eventSetEnable` looks up `ITVApiTvSystemHotelMode` through `MiddleWareApi.getInstance().getTvApi` on every call. It throws a `RemoteException` carrying `TVAPI_NOFOUND_ERROR` when no implementation is registered, and otherwise passes the argument straight through. The only trouble is naming. `modelId` suggests a hardware model rather than an `EnumModeOptionId`, and `b` tells the reader nothing.

I rename the two mode parameters to `modeId` and the flag to `enable`. `enable` already matches `eventSetEnable` in `ITVApiTvSystemHotelMode`. That interface currently names the setter parameters `volume_value` and `picture_level`, which are misleading for an enum mode option, so I rename those to `modeId` as well, keeping the service and the interface in step. I could keep the service names and only fix the interface, or pick something like `optionId`. `modeId` matches the enum's role and reads the same on both sides, so I go with that. The same sweep touches other services with similar problems, such as `isSend`, `nIndex`, `EntityTransponder` and `enumPictureControlIte`. I follow the same rule there: the name should state the meaning, in lower camel case.

Java parameter names are not part of method signatures. So these renames change neither the AIDL binding nor how implementations of the interface compile, and callers and implementers need no changes. The lookup-per-call behaviour, the null check and the exception message all stay as they are. No new test is needed beyond the existing build. If a test covers these stubs, it should check two things: that each setter forwards its argument unchanged to the registered backend, and that it throws `RemoteException` when no backend is registered.